The binding base classes spell out the banner ad type by its full package-qualified name, ads.LayoutAdsBannerSmallBinding, everywhere it appears: in fields, constructor parameters and javadoc. This makes long signatures harder to read and clashes with how the other types in these files are referenced. Refer to it by its simple name through an import, with no change in behaviour.

Today CountNumberBaseBinding declares its bannerAds field and the matching constructor parameter as ads.LayoutAdsBannerSmallBinding, and its class comment uses the same qualified form. Every other type in the file, such as AppCompatImageView and ViewDataBinding, is imported. The constructor signature is already long, and the package prefix makes it harder to read. The same pattern appears in DetailBaseBinding, DashboardBaseBinding and the subclasses that pass the banner binding up, so I want to fix them together. Otherwise the bases and their subclasses would spell the type two different ways.

The fix is to import ads.LayoutAdsBannerSmallBinding and use the simple name in the field, the constructor and the comment. This is a rename of references only. The field is still final, the parameter order stays the same, and the constructor still passes 1 to super. Subclasses such as CountNumberBinding call this constructor and need the same import, and their own signatures still need to line up. I also need to check that nothing in the same package already has the name LayoutAdsBannerSmallBinding, because that would make the simple name ambiguous. While reviewing, I noticed a comment in ExitDialogBinding that says the four indices are passed to the banner binding, when they actually go to IncludedLayouts. I'll correct that comment as well. No behaviour changes, so a successful compile of all the bindings is the main check.